When a profile is deleted, its home-screen shortcut slot stays reserved under the deleted profile's name. Once all nine slots are taken, a newly created profile can never get a slot, even after an old one is removed. Deleting a profile should free its slot for the next new profile.

In ProfileListFragment, a successful delete (numberOfAffectedRows > 0) only builds the "Profil geloescht" message. The slot bookkeeping lives in default SharedPreferences under the keys "SYRIVAN_SP_SLOT_" + n and "SYRIVAN_SP_SLOT_" + n + "NAME", for n from 1 to 9, and nothing clears them. The deleted name keeps holding its slot. Whatever assigns slots to new profiles probably looks for a free key, so it finds none.

I'll scan slots 1 through 9 and, where the NAME entry equals profileName, remove both keys. Matching by name is what the stored data allows. Checking every slot instead of stopping at the first match also clears stray duplicates. It runs only when the database delete actually affected rows, so a failed delete leaves slots alone.

I'm using commit() and not apply() so the removal is on disk before the add flow reads it. A test should fill all nine slots, delete the profile in slot 1, add a profile "Anna", and expect "Anna" under SYRIVAN_SP_SLOT_1NAME.